The activities and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView)`, `(Toolbar)` and `(Spinner)`. Since `findViewById` became generic and infers the target type, the IDE and lint flag each of these as a redundant cast. That noise makes the code harder to read and hides warnings that matter. The view lookups should be clean and warning-free, with behaviour exactly as it is today.

In `onCreate`, `StoreDetails` casts each lookup result explicitly. That covers the toolbar, the five text fields from `mtxtStoreTitile` to `mtxtDescription`, and the four image views `imgBackImg`, `imgFrontImg`, `imgShare` and `imgCall`. Because `findViewById` is generic on the support and compile SDK level this project builds against, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I drop them rather than suppress the lint warning. Suppressing would keep the clutter, and switching to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. Inference still produces a checked cast, so a layout id whose view has the wrong type still fails when it is assigned, just as before. The one subtle case is a cast used in an expression where no target type exists, such as a chained call. Here every result is assigned straight to a typed variable, so that case does not apply. The same cleanup has to be done in `StoreList`, `CategoryList`, `StoreListAdapter` and `CategoryListAdapter`, where adapter view holders call `itemView.findViewById`. There is no new logic to test. A clean build and a quick launch of each screen, confirming the views still bind, are enough.